The event flags that the FSM view model uses to drive the myPOS Mini fragment have misleading names. For example, "overlayVisible" actually triggers a payment start attempt. "loadingState" triggers a terminal disconnect. "hideError" and "disableCardInput" only reset a flag. Anyone reading the FSM or the fragment gets the wrong idea of what each event does, and it is easy to wire the wrong one. The events and their clear functions should be renamed so that each name says what the fragment does in response. Behaviour must stay the same.

The fragment observes six boolean LiveData events on mainFsm. When one is true it runs an action and resets the flag. The names don't match the actions. printReceiptLive and loadingData both lead to resetPosState(). resetLive leads to refreshPosConnection(). overlayVisible leads to tryStartPayment(). The private cancelEnabled, exposed through observeCancelEnabled(), leads to startTransaction(). loadingState leads to myposViewModel.disconnectPos(). The clear functions are just as misleading: clearLoadingFlag, hideError, clearResetLive, hideCancelPending, disableCardInput, hideSpinner. In the view model, the WAITING_FOR_BT_CONNECTION handler sets loadingState and loadingData to true. That reads like UI loading state when it really means "disconnect, then refresh POS state on retry".

I rename each event after its effect: posStateRefresh, posStateRefreshOnRetry, posConnectionRefresh, paymentStartAttempt, transactionStart and posDisconnect. Each gets a matching clearX() function. I keep two events that both call resetPosState(). Merging them would be tidier, but it would change how the FSM signals the retry path, so it goes beyond a pure rename. transactionStart stays private behind observeTransactionStart(), as cancelEnabled was. The other five stay public.

Every writer must move together: the per-second check in WAITING_FOR_ACTIVATION, the BT connection retry branch, and any other place that sets these flags still needs a look. The order of the two writes in the retry branch should stay unchanged. There is no behaviour change to test. A build plus a run through the myPOS Mini activation and retry paths should show the same observer calls as before.